The cancel-order and order-state screens still build their 6-digit code entry on com.dalimao.corelibrary.VerificationCodeInput, an outside library. The app should use its own in-app code input instead. Behaviour must stay the same: six digit cells, golden text, and a callback once the code is complete.

CancelorderActivity looks up R.id.verificationCodeInput as a fully qualified com.dalimao.corelibrary.VerificationCodeInput. It colours each child EditText with tag_golden through getChildAt, and passes an anonymous com.dalimao.corelibrary.VerificationCodeInput.Listener to setOnCompleteListener to capture jianmianma. YueorderstateActivity does the same. Other screens import the class, so a one-line import swap fixes those. These two spell the library package out inline, so I have to edit each use.

The new in-app VerificationCodeInput has the same members: getChildAt returns EditText cells, plus setOnCompleteListener and a nested Listener with onComplete(String). I can replace the qualified name with the simple name and leave the rest as it is. I still need to check that this file imports the new class, or that nothing else named VerificationCodeInput is already imported. The layout XML probably needs its tag switched as well, or findViewById will return the old type and the cast will fail. That cast is the main thing to test: the dialog opens, cells show golden text, and completing six digits sets jianmianma.